When the screen is rotated, the home tab is rebuilt. We need to confirm that the rebuilt tab still shows the "no bound device" hint and holds exactly one music service connection, not a leaked duplicate. Closing the screen must still release every connection.

The test theHomeTabLetsGoOfTheMusicServiceWhenTheScreenCloses opens the home tab with the account "13900000914". It asserts that the application has one bound service connection. Then it finishes main, runs the device for 300 and expects zero connections. It never covers a configuration change. On rotation the fragment is torn down and built again, which is the usual place for an old connection to linger or a second bind to stack up. The close-only path would not catch either.

Inside this test I want to call main.recreate() and reassign main from device.run(1000). After that I assert two things. First, tv_dev_error shows "还没有绑定设备，点击添加", so the rebuilt tab actually renders. Second, the bound connection count is still exactly one. The existing finish-and-zero check then stays as the final step. Extending this test, rather than writing a separate one, keeps the close check running after a rotation, which is the harder case. If the count comes out as two, the fragment's unbind-on-destroy path probably needs a look.